The callback classes in this package, among them MultiCallback and the capture and runnable helpers, are written against an unclear completer and resolver type, n0.b_2.a_2 and n0.b_2.c_2, whose methods are named a and b. Because of this, code reading the callbacks cannot tell what a completer call does. The tests work around it by wrapping java.util.concurrent.CompletableFuture in that type. The callbacks should use the standard androidx.concurrent CallbackToFutureAdapter contract instead, with attachCompleter, set and setException, so callers and tests work with ordinary ListenableFutures. Behaviour and the labels MultiCallback returns must stay the same.

At present MultiCallback implements n0.b_2.c_2 and overrides a(a1: n0.b_2.a_2). It dispatches on kind and returns a text label such as "AePreCapture" or "updateSessionConfigAsync". Completion goes through a1.a(value) for success and a1.b(throwable) for failure. For example, when the camera control is inactive it calls a1.b with a CameraControl.OperationCanceledException("Camera is not active."). The helpers h1_2 and l_2 hold the same completer type. In the tests, each CompletableFuture gets wrapped through n0.b_2.a_2(it) so that completion on one side shows up on the future the test asserts against. The names say nothing about which call succeeds and which fails, and the tests depend on that wrapper.

I want MultiCallback to implement CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter. The callbacks then take CallbackToFutureAdapter.Completer<Any?> and call set and setException. This keeps every dispatch branch and every returned label as it is, and only the completion API changes. The other way, keeping the unclear interface and adding readable aliases on top, would leave two contracts to maintain. Since the androidx adapter is already the natural source of a Completer, switching fully is the cleaner fix. Every class that constructs or forwards one of these completers needs updating. That includes l_2, h1_2 and probably whatever stores the completer for waitFor3AResult and the clear-options path; those other users still need a look.

The tests change with the code. CompletableFuture cannot hand out a Completer, so each test builds its futures with CallbackToFutureAdapter.getFuture and collects the completers the lambda receives into a list. These futures do not report isCompletedExceptionally, so DeferredActionTest needs a small check: the future is done and get() fails. One edge case is ordering. The completers list fills as getFuture runs, so when the futures are built in a property initializer, completers[i] lines up with futures[i] only if nothing else creates futures in between. In DeferredActionTest the invalidated future is built after the three surface futures, so it is completers[3].

The tests should pin down several things. The returned labels should be unchanged. The inactive-camera path should fail the future with the "Camera is not active." message as the ExecutionException cause. updateSessionConfigAsync should resolve to 1L. Clearing options should empty them and complete the future. nonCancellationPropagating should pass through "v". A non-future target of kind 3 should still throw ClassCastException. For waitFor3AResult, the completer should be kept on the target rather than run.